The route summary list code still refers to sections through an unclear internal type, `l00.m_2`. Neighbouring screens use Groupie's list types directly. The section held by `UpdateRouteParameterLambda` should be typed as Groupie's `Section` too, so the code reads consistently and compiles against the shared list library.

`UpdateRouteParameterLambda` stores the `RouteSummaryFragment` and a second value in a field called `callback`. It then applies a new base parameter to the page view model together with that model's route order. The field and the constructor parameter are typed as `l00.m_2`, a name whose meaning is unclear. The surrounding route summary code is moving to Groupie, and `RouteSummaryUiModelMapper` now takes a `com.xwray.groupie.Section`. Whatever passes the section into this lambda will probably hand over a `Section`, so the parameter type has to match or the call site stops compiling. Adding a wrapper or an adapter type would only keep the unclear name alive, so the simplest fix is to retype the field and the constructor as `Section` and import it.

The field is still named `callback`. Renaming it would spread further than needed, so I leave the name alone. If the body calls any of the old type's methods, such as the `D` seen elsewhere, those need a look, because `D` maps to `Section.update`. I also need to check every place that constructs this lambda. A test should confirm that invoking the lambda with a parameter updates the view model with the same route order as before.